When the bottom bar's tabs are replaced through setTabs with a new list that has no "tool" tab, the view group still reports the tool tab position from the old list. That position should reflect only the current list. A stale index can point at the wrong tab or at a slot that is now hidden.

Right now toolTabPos starts at -1, and setTabs assigns it when it finds a tab whose value is "tool", ignoring case. Nothing ever resets it, and the field's comment even says setTabs never sets it back to -1. setTabs already resets the layout on each call: it stores the new tabModels and hides every slot first, so slots beyond a shorter list disappear. The tool position is the one piece of state that carries over from the previous list. Calling it with a list that lacks "tool" leaves the old index in place.

The fix is to set toolTabPos to -1 at the top of setTabs, beside the tabModels assignment and before the loop that reads the list. The loop then sets it again only if the new list has a tool tab. The field comment also needs to change to describe this reset. Callers that read toolTabPos to decide whether a tool tab exists probably need a quick look, but they should now get correct answers.

A test should call setTabs first with a list containing "tool" and then with one that does not, and check that toolTabPos ends up -1. It should also check that a list whose tool tab sits at a different slot reports the new index.